The circle seek bar loses the thumb drawable that was set during construction, for example from XML or a style, so no thumb appears. The stop-tracking callback also fires on every touch release, even when tracking never started or already ended. Both need fixing.

The field `thumb` is initialised to null. In a Kotlin subclass of a seek bar, property initialisers run after the superclass constructor. The superclass constructor probably applies the thumb from attributes through a setter that stores into this field, and the initialiser then overwrites it with null. I should check that the setter really is overridden. Initialising the field from `getThumb()` keeps whatever the superclass already set and still allows later changes. The thumb is then drawn from the start.

In `onTouchEvent`, ACTION_UP always calls `onStopTrackingTouch`. Touching the gap already ends tracking, so a later release reports a second stop with no matching start. It can also report a stop when tracking never began. I guard the call with `isTracking` and then reset `isTracking` to false, so every start has exactly one stop and the next gesture starts cleanly. A test should cover two cases. First, an attribute-set thumb is still non-null after construction. Second, a gesture that ends in the gap fires one stop callback, not two.